The method that builds the milestone list for a project carries needless clutter that code-quality checks flag. It has a string variable set to an empty value that is never read and then reassigned only to be returned, and a width calculation wrapped in redundant boxing and parentheses. The code should be tidied so it reads cleanly and passes those checks, with the returned JSON and node widths unchanged.

getMilestoneList declares mileInfoStr as "" at the top. That value is never read, because the only later use assigns jsonArray.toString() to it and then returns it. I can drop the variable and return jsonArray.toString() directly. For each MstNodeDO with a plan end date, the width is currently the result of StringUtils.getNumberFromObject applied to Double.valueOf of a ternary. The ternary mixes an int 0 with a double division, so its type is already double, and the explicit Double.valueOf only does by hand what autoboxing would do anyway, probably because getNumberFromObject takes an Object. The inner parentheses around nodeDays * 100 are also redundant, since multiplication and division share precedence and group left to right.

I write the expression in the same form used in the equivalent spot in the other milestone sign class, so both read alike. I keep the totalDays == 0 guard so that nodeDays is never divided by zero days. The rounding to 2 places and the trailing "%" stay the same. A test should check that width strings for a few nodes, including the case where totalDays is zero, are identical before and after, and that the returned JSON string is unchanged.